The drive member list view sometimes fails to switch to the member that should lead, or switches when it should not. This happens most clearly right after construction, when the leader we were given is not the first entry in the member list. Re-selection should always compare against the member actually being tracked, so the displayed progress and status follow the right device.

When re-selecting, the code decides whether the head changed by reading `driveMembers.get(0)` before sorting and comparing its id with the sorted head's id. That only matches the tracked member if the list's current order still reflects the last selection. At construction we call `super(leaderId, ...)` with a leader that may not sit at index 0, and anything that alters the list's order between sorts breaks the same assumption. So the "current" id can be a member we never subscribed to. Then a needed switch is missed, or an unneeded one happens.

I'll keep the tracked id in a field, `trackedId`, set from `leaderId` in the constructor. I'll update it right after `initConfig(newLeaderId)`, so it always names the member the base class is set up for. Before sorting, I look up the member with that id to get `leader`. If the tracked member has dropped out of the list, `leader` stays null but `currLeaderId` keeps the tracked id, so any new head still counts as a change. The later code that uses `leader` probably needs a check that it handles null. A test should build the view with a `leaderId` that is not first in the list and confirm re-selection picks and subscribes to the comparator's head.